The screens that load lists from the server type their callbacks inconsistently. Some expect `ResponseInfo<MutableList<…>>`, and the teacher search goes through an `Any` listener with an unchecked cast. Response list payloads should be read-only `List` types everywhere, matching what the presenters deliver.

In the student evaluation screen, `getTeacherCom` is called with a `DefaultRequestListener<ResponseInfo<MutableList<TeacherData>>>`. Its `onRequestSuccess` hands `response.data` straight to `studentEvaluationAdapter.setData`. The teacher search elsewhere already had to fall back to an `Any` listener and cast by hand. That is probably because the presenter side produces `List`, not `MutableList`, so the callback types drift from what is actually delivered. I'm aligning every listener on `ResponseInfo<List<T>>`. I'm not pushing `MutableList` back into the presenters, because nothing here mutates the response data in place.

This fragment only passes the data to the adapter, so changing the listener and override types is enough, as long as `setData` accepts a `List`; I still need to check that. Where a screen keeps a mutable field, as in `CardManagerActivity` and `OrderReceivedFragment`, I copy with `toMutableList()`. `MessageListActivity.startActivity` also relaxes to `List`, but its Serializable cast still depends on the runtime list type. Null handling stays as it is: a null response still throws. A test should confirm that a code-1 response fills the adapter with up to the 20 requested items.